The goods list screen misbehaves in several ways. When a refresh or page load is still running and another starts, results can pile up or show up out of order. The pull-to-refresh spinner can stay stuck after a failed request, an empty result or a lost connection. Tapping the cart button on a goods item whose add-to-cart permission has not been loaded yet can crash the app. Adding a goods item already in the cart always raises its count by one and ignores the quantity the user picked. All of these should behave correctly.

Right now the loading runnable runs on the long pool. When a page comes back non-empty it calls mGoodList.addAll(tempList) on that pool thread, then posts GET_GOODS_SUCCESS. The handler then reads mGoodList.size() against pageCount and drives the adapter. So the list the adapter is bound to gets changed off the main thread. Nothing ties a response to the request that caused it. If a header refresh starts while a footer load is still in flight, both append, and the stale page lands in the fresh list.

I'll make the worker stop touching mGoodList. It hands tempList to the handler through message.obj, and the handler appends it on the main thread. To drop stale responses I keep a volatile int sequence counter. I bump it each time a load is kicked off, right before execute on the shared loadThraed, and the worker copies the current value into message.arg1. In GET_GOODS_SUCCESS I still end both header and footer refresh first so the spinners stop. Then, if arg1 no longer matches the counter, I break without appending. Why a counter and not some way of cancelling or recreating the runnable? loadThraed is a single reused instance handed to the pool, and there is no cancellation path I can rely on. A sequence check is cheap and lives entirely in the handler. One caveat: the worker reads mLoadSeq when it builds the message, not when it was queued. Two back-to-back queued runs could both read the newest value. Still, the main race, a slow old response arriving after a new request, is covered. I'll only check the tag on the success path for now. The error branches don't mutate the list, so they don't need the check.

The spinner problems are separate. In the failure branch where the list is empty, and in HAVE_NO_DATA with an empty list, the header refresh is never finished. NETWORK_NOT_AVAILABLE finishes neither header nor footer. I'll add the missing onHeaderRefreshComplete and onFooterRefreshComplete calls. For the no-network case I'll also step pageNum back by one when it is above 1. Otherwise a failed "load more" skips a page on the next try. I'm assuming pageNum is bumped before the load starts, which I should confirm where the footer refresh is handled.

The cart click handler unboxes goodCanAddToCart.get(goodsId) straight into an if. Goods whose flag hasn't been filled in yet give null and throw. I'll treat a missing flag as not allowed, so the user sees the existing "not allowed" toast and the app doesn't crash.

In the cart insert path, when a matching row already exists, goods_count is set to count + 1 even though the popup holds the user's chosen quantity in menuWindow.chooseGoodsNum. I'll add chooseGoodsNum to the existing count instead, and update the comment so it says "by the chosen number". I should check that the new-row branch already uses chooseGoodsNum, so both paths agree.

For tests, I want to pin down four things. A success message whose arg1 is below the current sequence must leave mGoodList unchanged, and the refresh views must still be completed. A matching message appends exactly the page's items on the main thread. NETWORK_NOT_AVAILABLE must lower pageNum only when it is greater than 1. A null permission flag must show the toast rather than throw. Adding an existing item with quantity n must raise its stored count by n.